MapNavFragment registers an observer on its host activity's lifecycle when it is first added, but never unregisters it. The observer keeps a reference to the fragment, so a destroyed fragment stays attached to a longer-lived activity. This can leak the fragment and leave stale callbacks running. The observer should be detached once the fragment is destroyed.

Today, on the first add, the fragment does `host.getLifecycle().addObserver(new LifecycleListener(this))` and keeps no handle to the listener. Because the listener is built with `this`, the activity's lifecycle registry holds the fragment through it. That reference lasts as long as the activity does, even after the fragment's onDestroy. onDestroy already stops `refreshTicker` and clears `mapPresenter`, but it cannot remove an observer it never kept.

I'll store the listener in a field and, in onDestroy, remove it from the host's lifecycle when both the activity and the field are non-null, then null the field. I'm pairing removal with onDestroy rather than a view callback because the observer is registered once per fragment, not per view, as the existing comment says. getActivity() may already be null there, so I guard it. The field also stays null if the first-add branch never ran. A test should check that after the fragment is destroyed, the activity's lifecycle no longer dispatches to the listener and the fragment can be collected.